The Google Drive sign-in screen keeps its login state apart from the Drive code that reads it. A saved credential loaded for a server is not seen where the Drive provider looks, so an existing login may not be reused. A fresh sign-in may also not start from a clean state. The screen and the Drive code should share one set of login values, saved logins should work at once, and the code should build.

Right now the activity's entry method checks the settings for a saved Drive credential for the server uuid. If it finds one, it copies the credential and account into GDriveSession. If not, it clears GDriveSession's auth code, credential and account, then opens the WebView with GDriveSession.buildAuthUrl. The Drive provider, though, checks GDriveUtil.token and exchanges GDriveUtil.authcode. So a credential restored into GDriveSession probably never reaches it, and the provider falls back to the authorization_code exchange. I'll point the activity at GDriveUtil instead: token for the credential, authcode for the code, and getOAuth20Url("code", null) for the first page. Keeping a second holder in sync would just be another place for the values to drift apart.

GDriveUtil has no account field yet, so I add one. The provider and GDriveUtil still refer to GDriveAuthActivity.lastServerUuid, while this activity sets serverUuid. Those references have to use serverUuid, or the saved credentials and the server rename will go to the wrong entry. Other places that use GDriveSession still need a look. A test should check two cases. With a stored credential, GDriveUtil.token and account must match the settings. Without one, authcode, token and account must all be null before the WebView loads the URL from getOAuth20Url.